When someone types a keyword on the search screen and presses search, the keyword only goes into their history. The market is not filtered until they tap that keyword again as a history chip. Pressing search should leave the search screen and filter the market by the keyword's category or region, the same way a chip does.

If two searches are made quickly and their answers come back out of order, only the answer to the latest search may be applied.

The clear icon in the market's search field should reliably drop the keyword and every filter, including the time filter.

Today `insertKeyword` in the search activity sends the keyword and sets a new `SearchKeywordAdapter` on the history list when the answer arrives. It shows a toast if the request fails. Only a tap on a chip reaches the market. The chip's click handler does that in a fixed order: it calls `handleBackKey`, casts the current activity from `ActivityStack` to `MainActivity`, moves the pager to page 1, passes the keyword data, and selects the second bottom item. Pressing search never runs that sequence, so a typed search changes nothing on the market.

The answer to the keyword request already carries `categoryAndGeography`. I will pull the chip's body out into a static `showInMarket(context, keyword)` and call it from the chip and from the successful search answer. That keeps the fragile ordering and the cast in one place. I could instead click the first history chip programmatically, but that chip is not necessarily the resolved category and region. Sharing the method also keeps both paths in step. The cast still depends on a `MainActivity` being current once search has backed out. In the tests the main activity is stopped, not finished, so it stays on the stack.

It probably matters that the screen's first request sends an empty keyword, since the test expects three requests for two searches. An empty keyword has nothing to apply, so I only call `showInMarket` when the keyword is non-empty.

The ordering problem comes from each answer acting on its own. I will keep a `requests` counter and give each call a final `request = ++requests`. An answer whose number is not the latest is dropped, and a failure toast is only shown for the latest request. Unsubscribing the previous subscription would also work. The counter is smaller and does not depend on the subscription type, whose short names are unclear to me.

In `ShangqingFragment` the clear-icon check compares `event.getX()` with a threshold built from `searchEdit.getRight()`. `getX()` is relative to the view, but `getRight()` is in the parent's coordinates. When the field does not start at x = 0 the threshold is too large and the tap is missed, so I will use `getWidth()`. The same handler sets the time label back to "全部" but leaves `timeIndex` unchanged. I will reset it to 0 so the label and the query agree.

The tests should pin these down.

A search from the market field for "大白菜" should land on page 1 with category 白菜 and variety 大白菜. A search for "河北" should show the no-data layout with region 河北省 and category 全部. Both keywords should then appear in the history, a chip should still apply its keyword, and clearing the history should empty it.

For ordering, I hook the IO scheduler to collect the work and run it in reverse. I expect three requests, the search screen finishing, the main activity not finishing, and 大白菜 as the final variety.

The home test touches the field at `getWidth() - 2` and expects an empty field, category 全部, two rows, and nothing new opened. Under an xhdpi qualifier it also checks that news rows are 160px (80dp) with the title above the date. It checks that the selected tab uses `base_green_dark`, and that the fruit block opens a popup listing 梨 but not 白菜. Some of these may rely on layout or theme work elsewhere, which still needs a look.